In MultiAccountFragment, storing the first Alipay account entry into AccountUpgradeActivity.accountsInfo still uses an explicit cast to CnAccountsInfo plus an import that exists only for that cast. It is noise now that the list's element type fits the field directly. Clean it up without changing how event 19 is handled.

In the success path, when cnAlipayAuthDTO.getAccountsInfo() is non-null and not empty, the fragment takes element 0 and casts it to CnAccountsInfo before assigning it to AccountUpgradeActivity.accountsInfo. Only then does it fire eventListener.onEventHandler(19), so the handler can already read the stored entry. The cast is probably redundant because getAccountsInfo() returns a list typed with CnAccountsInfo. I still need to confirm that signature in CnAlipayAuthDTO and the declared type of the static accountsInfo field. If either were a raw List or Object, dropping the cast would not compile.

I'm keeping the null and empty guards and the ordering of assignment before event 19 exactly as they are. The only change is dropping the cast and the CnAccountsInfo import that nothing else here uses. The behaviour does not change. A test should confirm that with a one-element list, accountsInfo holds that element when event 19 fires, and that an empty list leaves it untouched.